The location tracker still depends on old package locations and member names that the rest of the project is moving away from. It imports config, database, errors and messaging classes from their former packages, calls the current user by a field name that no longer matches other classes, uses an error-formatting call that is being renamed, and relies on two helpers with unclear names for the location-permission check and for cleaning up the position text. It should build against the current project layout and standard Android APIs, while behaving as it does today.

Today the tracker checks location permissions before requesting updates, both in its constructor and again in the branch that falls back to GPS. It uses e_2.a for that check and returns only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not PERMISSION_GRANTED. When a location arrives, it builds the position as latitude, " , ", longitude and passes it through g_2.G(...).toString() before comparing the result with "". It inserts into tkposixz with the user taken from AppConfig.currentUser. When internet is available (verify_G == 1), it sends a key joined with '@' to MessageSender. Errors are printed through ErrorFormatter.appendError. These names are unclear, and they no longer match the rest of the project.

The need is consistency. Other classes now import AppConfig, DatabaseHelper and ErrorFormatter from app.config, app.database and app.errors. ItemClickListener reads the signed-in user as AppConfig.usuario. The error formatter in app.errors exposes startMessage and format(Throwable, StringBuilder), which appends the throwable to the builder. The tracker has to follow all of this or it will not compile. I also move the messaging import to app.messaging; I should confirm MessageSender really lives there.

For the permission check I use ContextCompat.checkSelfPermission. It is the standard AndroidX call, it returns the same PERMISSION_GRANTED or PERMISSION_DENIED integers, and it keeps both conditions exactly as they are: return only when both permissions are denied. I could have kept calling the unclear helper through a new import path, but that would leave an opaque name in place of a well-known API. I should check that androidx.core is already a dependency of the module; it probably is.

For the position text I replace the unclear call with position.trim(), which reads as the intended cleanup. I notice that position always contains " , " between the two numbers, so the trimmed string can never equal "". That means the GPS fallback branch is effectively never entered. I am not changing that logic here; it deserves its own look. The error calls become ErrorFormatter.format with the same prefixes. In the metedbMovil catch block the isOpen guard before db.close() stays as it is. getAddress still builds its prefix with a plain StringBuilder, which format accepts.

The user value matters in two places. One is the lusua column of the insert. The other is the '@'-joined movement key, for example "u1@ABC@" followed by fechaFull. Both switch from currentUser to usuario, and the key format must stay the same so the receiving side can still parse it. The value part, position@address, and the MessageSender(23, null) call are untouched. Other classes are being updated in the same way, replacing Equality with Intrinsics and startBuilder and describe with startMessage and format. Anything still importing the old config, database, errors or shared packages will have to be found and moved too.

A test should cover the permission gate: with both permissions denied the tracker returns early, and with only coarse or only fine granted it proceeds. It should check that the row inserted into tkposixz carries AppConfig.usuario in lusua, and that the message key is user@plate@fechaFull with the value position@address. It should also check that a forced failure prints text beginning with "***Error Posixion: metedbMovil -> " followed by the exception's string form.